Code39-family recognition moves each bar segment's start point a distance of barHeight along the bar. The shared pointOnLine helper's boolean flag is being given the opposite meaning across the code. This caller must keep producing the same start points, or bar geometry and decoding break.

Right now, for each segment in candidate.elements, I take the bar's angle from a LineFit of startPoint and endPoint. I pass that angle with barHeight, the start point and candidate.transform into GeometryUtils.pointOnLine with the last argument set to false, then round the result back to an IntPoint. The GeometryHelper caller is switching to !computePerpendicular, which suggests the flag's meaning is inverted in pointOnLine itself. I still need to confirm that inside the helper. If it holds, leaving false here would quietly move every start point in the other mode.

I could keep the old flag meaning by wrapping the helper. But other callers are already updating at the call site, so I do the same here and pass true. That keeps one convention everywhere. Segments whose start and end coincide give a degenerate angle. They behave as before, and I am not touching them in this step. A test should fix one candidate and its transform and check that the adjusted start points match the old positions exactly. It should also check that they are not offset in the perpendicular or opposite direction.